Several map-screen tests check internals instead of what a user sees or what really happens. The search test counts adapter rows rather than rows on screen, so it never checks order or that a search with no results clears the list. The settings test calls a dialog method directly. The push test sends local broadcasts that skip the Firebase messaging service. Nothing covers a favourite picked after an abandoned search, or saving a destination again after backing out of vehicle choice. The tests should go through the real user and Firebase entry points so that these regressions get caught.

The search test types "میدان ولیعصر" and waits until `list.getAdapter().getCount() == 2`. Then it builds row 1 through `getView(1, null, list)`. That proves the adapter holds two items. It does not prove the ListView drew them, what order they came in, or that a later search with no results wipes the list. A stale adapter with two old rows would still pass. I want to wait on `list.getChildCount()` and check the visible second child's `txtname` is "میدان ونک", so the nearest-to-centre ordering is pinned. Then I search "کتابخانه", wait for zero children, search again, and take "میدان ولیعصر" from position 0. This expects the Valiasr match first, where the old test read it from position 1. I still need to confirm the search ordering really puts it there. I also hold the EditText in a local so I can set its text three times.

The favourites test opens the map and goes straight to `btn_fav`. A likely real path is that the user opens the origin search, leaves without picking, and then chooses a favourite. I'll click `btnsearchorigin`, finish that activity, call `back()`, and only then open favourites. After picking "تجریش", I'll assert that `txtsearchorigin` shows the saved address text at once, right after `back()`. That check comes before the existing `until` that waits for the reverse-geocoded "تهران، شمیران، میدان تجریش". So the saved address must appear on its own, not only after the reverse lookup lands, and the abandoned search must not block it.

The destination test ends at `VehicleType`. I'll extend it to go back from that screen two ways. One is `main.onBackPressed()`. The other is staging the destination again and clicking `btn_back`. After each, I'll stage the origin again and assert `btn_addfav2` is shown. Both exits need covering, because they can reset state through different code, and one could miss the flag that hides the save-favourite button.

In the settings test, `setting.dialogAddressClear()` reaches past the button. If the button's listener were unwired, the test would still pass. Clicking `R.id.btnaddressclear` goes through the real path, and the dialog, toast and `kept()` assertions after it stay as they are.

The push test uses `LocalBroadcastManager` to send "pushNotification" and "registrationComplete" intents. That tests the receiver in `MainActivity` but skips `MyFirebaseMessagingService`, which Firebase actually calls. I'll start the service with `Robolectric.setupService` and hand it a message through `onMessageReceived`. The message is built with `RemoteMessage.Builder("global").addData("message", ...)`. The toast check stays the same. Then I'll call `onNewToken("token-34")` and assert the token lands in the "ah_firebase" shared preferences under "regId". Topic subscription to "global" must still follow. This checks that the service both stores the token and sets off the subscription, whatever it uses inside.

The imports follow from this. `LocalBroadcastManager` and `RuntimeEnvironment` go. `RemoteMessage` and `MyFirebaseMessagingService` come in. I need to check that `Intent` is still used somewhere else in the class before I drop it. I also need to check that `Context` is imported for `MODE_PRIVATE`, and that `Robolectric` is already imported. Some of these assertions may fail against the current app, because they pin behaviour the old tests never reached. I'll treat any failure as a real finding, not something to loosen.